RedisCache finds its redis.properties by creating a throwaway Config object just to reach a class loader. This ties the cache to Config for no real reason. It also leaves dead timing code in set(). Resource lookup should work the same without the Config dependency, and the dead code should go.

Today the RedisCache constructor calls new Config().getClass().getResource("/cfg/cache/redis.properties").getPath(). The Config instance exists only to get a Class to call getResource on. That pulls in the com.talsabex.j2eebase.Config import and runs Config's constructor, with whatever side effects it has, before the cache even starts. The path is absolute, so any class from the same loader resolves it the same way. I'll use RedisCache.class.getResource instead, which keeps behaviour and drops the import. The same pattern with a dummy TempObject appears elsewhere, in DBConnectionState, so this is part of a broader cleanup.

In set(), tmBegin is assigned from System.currentTimeMillis() and, as far as I can tell, never read. I'll remove it. I should confirm no later line in the method uses it.

A test should check that the constructor still finds the properties file from the classpath. It should also check that set still stores a value.